The playback controls binding for the video fragment, like the other view binding classes, implements an unclearly named interface from the `c4` package. It looks up children through an equally opaque helper and reads ids from a nested `ResourceIds` class. So these bindings do not count as standard AndroidX view bindings. Code or tooling that expects that contract cannot use them, and anyone reading the lookups cannot tell what they do. I want every binding, starting with the video playback controls, to be a normal AndroidX view binding. The eleven required children and the order they are checked in must stay the same.

Today `FragmentVideoPlaybackControlsBinding` declares that it implements `a_2`. Its `bind` method fetches each child with `b_2.a(rootView, id)`, and the ids come from `ResourceIds`, which is nested in the app's `R`. Inside the labelled `missingId` block, each of the eleven lookups assigns `id` first. It then breaks out of the block as soon as a lookup returns null. That leaves `id` holding the id of the first missing child, which the code after the block probably uses to report the failure. The controls are the exit race button and its arrow, the current time and length labels, fast forward, fullscreen toggle and its image, pause, play, rewind, and the seek bar.

The problem is not in that logic but in what it depends on. `a_2` and `b_2` are opaque names that say nothing about their contract. AndroidX already provides the same two things as `ViewBinding` and `ViewBindings.findChildViewById`, and the latter returns null for a missing child, just as this code expects from the current helper. Using the library types makes these classes real view bindings. Anything typed against `ViewBinding` can then accept them, and a reader can see what each lookup does.

I could keep the `c4` types and make them extend or delegate to the AndroidX ones. That would leave two names for one concept and keep the unclear names in every binding. A direct switch is simpler. The ids move from `ResourceIds.x` to `R.id.x`. This file already imports `R`, so only the nested import goes away, and the resource names stay exactly as they are. The structure of `bind` stays the same: the same order, the same null checks, and the same `break missingId` on the first gap. That keeps the failure behaviour as it is now.

Implementing `ViewBinding` requires a `getRoot` with `@Override` that returns the root view. In some of the sibling bindings I have to add that method. For this class I need to check whether a matching `getRoot` that returns the `FrameLayout` already exists. If it is missing or has a different name, I have to add or rename it, or the class will not compile. I also rely on `findChildViewById` inferring its return type from the declared variable type. That works for `FadingConstraintButton`, `AppCompatImageView`, `StyledTextView` and `AppCompatSeekBar` just as it did with the old helper.

The same conversion applies to the other bindings, such as `ReplayCountdownViewBinding`, `RedeemFragmentBinding` and `ViewLegNumberBinding`, and to any that remain. I should search for leftover uses of `a_2`, `b_2` and `ResourceIds`. I also need to check that the build declares the AndroidX viewbinding library as a dependency, because the imports will not resolve without it. Once no binding references the `c4` types, they can probably be removed, but first I should confirm that nothing else uses them.

A test should inflate the layout and call `bind` on it. It should then check that the returned object is a `ViewBinding`, that `getRoot` returns the view that was passed in, and that all eleven fields are non-null. A second case should bind a root that is missing one child, for example the seek bar. It should check that the failure names that id and no earlier one, which confirms the check order is unchanged.